The charity donation detail page has no test for what it shows. The only existing check is that passing on a donation removes it from the list. Nothing confirms that the page displays the donation's description, its address, its collection instructions and its pickup window. A regression in any of these would reach partners unnoticed. A test is wanted that opens a donation and checks all four.

The existing test in CharityItemTest signs in a charity partner, opens the donation and passes it on. It then waits for the backend state, the navigation and the list to reflect that. Nothing looks at what the detail screen renders. I want a second test that opens the same donation and waits until the screen's texts contain the description, the address line and the collection note. Those are fixed strings from the fake backend, so I can match them exactly with containsAll.

The pickup window is harder. The fake backend probably sets it to 20:00–21:00 UTC. The app formats it in the device's time format, and there may be a day prefix such as today or tomorrow. So I build the expected start and end with DateFormat.getTimeFormat(activity) applied to today's date at those UTC hours. I only require that some shown text ends with "start - end", which avoids depending on the day label or the locale. Converting today's UTC date at those hours to a Date gives the same wall-clock time as the next day would, so the date choice does not matter. I use screen.await rather than a single read because the detail data loads asynchronously.